The Robolectric harness that starts the app and replays a steps file gets stuck on much of the real app. It only shows each started activity on top. It knows no launch modes or results, never runs content providers, reports no free storage, keeps no task list, and leaves queued background work undone. Its steps also cannot press a field's keyboard action, pick a menu or drawer item, open a link, or click one of several views that share an id. The harness should play the host as a device would, so the real flows can be walked through end to end.

Today the harness builds StartupActivity with setup(), and settle() idles the main looper. It polls the application's next started activity and builds each one fresh with setup(). Every started activity gets appended to a list of Activity objects. Nothing is paused or stopped, nothing ever finishes through a lifecycle, and a finished activity is only skipped by front(). Launch modes, intent flags and startActivityForResult are ignored. That means a singleTask or CLEAR_TOP start piles up duplicates, and an activity waiting for a result never gets one. find() looks only at the activity's own views and returns the first match, so a dialog's buttons or a list of rows with the same id can't be reached.

Most of the gaps come from what Robolectric leaves undone as a host. The manifest's providers are not created at process start. StatFs reports zero free space. ActivityManager.getAppTasks() is empty. The JobScheduler keeps a job pending and drops the work, so a JobIntentService never runs. I will fill each gap as narrowly as I can. I will create the providers listed by PackageManager with GET_PROVIDERS; the list may be null. I will register a 4 GB root in ShadowStatFs. I will rebuild a single AppTask whose top activity follows the front and whose base is the first activity shown. For jobs, I will use a shadow of JobSchedulerImpl that subclasses ShadowJobSchedulerImpl. Like a JobIntentService, it creates the service on the main thread, calls onHandleWork through reflection on a single worker thread, and still calls super so the job stays recorded.

Activities need real controllers, so I will keep ActivityController in the list. launch() resolves implicit intents through queryIntentActivities and reads the launch mode from ActivityInfo. It then handles each case in turn. CLEAR_TASK with NEW_TASK finishes everything. singleTask or CLEAR_TOP finishes what sits above an existing instance. singleTop, or singleTask, delivers newIntent to that instance, restarting it afterwards if it was covered. Otherwise a new activity is built, the starter is paused before and stopped after, and a request code of 0 or more records the starter and intent. close() runs the reverse for any finishing, undestroyed activity: pause unless already covered, deliver the result through receiveResult, restart and resume the one now in front, then stop and destroy.

Starts should come from the activity in front, not the application, because ShadowActivity's getNextStartedActivityForResult keeps the request code. It hands starts back latest first, so I reverse them. settle() also resets its deadline and refreshes the task list whenever something started or the front changed.

For steps, find() walks a showing dialog's decor view first and then the activity's. It counts only shown views with the id, and takes an optional 1-based N. The "enter" step asks the field for its EditorInfo and fires onEditorAction with the masked IME action. The "menu" step looks for any view with a getMenu() that returns a Menu holding the id, which covers navigation and bottom bars without naming their classes. If none holds it, it falls back to clickMenuItem. The "open" step sends a browsable VIEW intent with NEW_TASK.

Edge cases to watch: front() may return null before anything is shown. An activity may finish while covered, so stop must not run twice. The worker thread may touch main-thread state, which is probably fine for this kind of run but is worth a look. A check should walk a steps file that covers the cases end to end. It should include a for-result flow that comes back to its starter, a singleTask relaunch that doesn't duplicate, a drawer item, and a deep link, and the printed screens should follow the expected activities.